The swimlane and other layout binding classes implement an interface and call a helper whose names (a_2, b_2) are unclear and carry no meaning. They also expose no way to get the root view except holding on to the view passed to bind or inflate. Callers want these bindings to follow the standard AndroidX view binding contract, including a root accessor, so they can be used like any other binding.

MealCoverBinding currently implements w3.a_2 and resolves meal_cover_image and shadow through w3.b_2.a(view, id). The labelled break out of missingId is how a missing required child is reported. What b_2.a does is unclear from its name, but it is used exactly like a child-by-id lookup that returns null when nothing is found. The class comment says there is no getRoot accessor, so holders of the binding cannot get back to the root ConstraintLayout. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and add a getRoot override that returns rootView. The ConstraintLayout return type is a covariant narrowing that callers can use without a cast. The null checks and the missingId flow stay as they are, so missing-view behaviour is unchanged. I'm not keeping a_2 as a local alias, because what callers need is the real contract.

ViewMealItemBinding, ViewOrderMessageBinding, PopularKeywordBinding and ItemBadgeBinding need the same swap. ViewMealItemBinding should also get getRoot, and its "No getRoot accessor" comment needs to go, as does the one here. I still need to check that the viewbinding artifact is on the module's classpath, and search for any remaining users of a_2 or b_2. A test should inflate or bind each layout and assert that getRoot returns the inflated root. It should also check that a layout missing meal_cover_image or shadow still fails with the missing-view error.